When a recording finishes playing, the player screen is not told. The completion listener refers to a configuration class and a posting call that do not exist, so it does not build. Completion should reach the player screen reliably, even if the notification refresh fails.

MediaCompletionListener imports ConfigFlags from app.state, but ConfigFlags lives in app.config, where AudioFocusHandler and MediaPreparedListener now import it from. The listener also calls post on playbackCompleted, which is an androidx MutableLiveData. LiveData has no post method. The static ConfigFlags.post takes a task to run, not a value. The emit needs to be postValue (or setValue). I'm choosing postValue. setValue must run on the main thread, and I'd rather not depend on which thread MediaPlayer uses for onCompletion. postValue works from any thread. Its one quirk is that several posts before dispatch collapse into the last one, which is harmless for a "finished" signal.

The ordering stays as it is: the event goes out before updateNotification, whose exception is swallowed. SoundItem.label aliases playbackCompleted, so observers of either get the event. A test should complete playback with updateNotification throwing. It should then check that an observer of SoundItem.label still receives a PlaybackCompletedEvent.